The result screen's one-time "rate the game" dialog is held in a field named `fireworks` and created by `initFireworks`. The handlers that show it are called `onFriendRematch`, `onBotRematch` and `onOnlineRematch`. The dialog has nothing to do with fireworks or rematches. The "online" handler is actually used in single mode, and the "bot" handler serves both bot and online games. This misleads anyone reading the screen or writing UI tests against it. The dialog's field, its setup and its show handlers should be named for what they are and for the mode each one covers. Behaviour must stay the same.

Today the screen builds a `RateDialog`, hides it and adds it to `frontLayer` in `initFireworks`, after `initOverlay`, so it draws above the stats overlay. It keeps the dialog in the public field `fireworks`. When results are shown, a FRIEND game with the flag unset queues `onFriendRematch`. BOT or ONLINE games with the flag unset and `ownScore >= opponentScore` queue `onBotRematch`. The single-mode path queues `onOnlineRematch` whenever the flag is unset. All three handlers set the rate-game flag and call `localize()` on the dialog. The names come from a different concept. The screen really does have fireworks, in `fireworkParticles` and the `resetFireworks*` helpers, so calling the dialog "fireworks" collides with them. The "rematch" handlers also don't rematch anything. `onOnlineRematch` is the worst case, because it runs only for single mode.

I rename the field to `rateDialog` and the setup method to `initRateDialog`. I give the handlers names that state what they do and which branch uses them: one for friend, one for bot-or-online, and one for single. I did consider folding the three identical handlers into one. Keeping one per branch is cheaper to review as a pure rename, though, and it leaves room for the modes to diverge later. The real firework code keeps its names: `fireworkParticles`, `resetFireworksFriend`, `resetFireworksOnline`, and the comment saying the fireworks are reset before the buttons fade in. Those genuinely refer to fireworks. The constructor comment explaining the layer ordering names the setup method, so it has to follow the rename.

The field is public, and UI tests reach into it. Those tests need their references updated: `SoloGameTest`, which dismisses the dialog with the red button if it is visible, and `ResultScreenTest`, which checks visibility, taps the red and green buttons, and waits for the dialog to hide. Other callers of `fireworks` or `initFireworks` may exist, and I'll search the project for any before finishing. Because `initRateDialog` is public and final, its external uses need checking too.

No behaviour should move. The order of `initOverlay`, `createMatchListener` and the dialog setup stays the same. The conditions that decide when the dialog appears also stay the same. The existing tests already cover the behaviour that matters. In single mode, the first finished game shows the dialog and sets `Settings.hasRateGameShown()`, refusing closes it without `onClose`, and a second game shows no dialog. In bot mode, a win shows it, and accepting calls the platform exactly once. They should pass unchanged apart from the renamed field.